The item tests have become cluttered and lean on things they don't need. One check of the grim scythe's hit behaviour passes the client's local player as the attacker. That ties a server-side item test to whatever client state happens to exist, when the test's own server player would do. The corpse fluid test spreads one idea across two assertions. Several wildcard imports are each used only once or twice. I want the suite tidier and self-contained, using the test's own player throughout, with the same coverage of effects, fire, armour textures and the fluid.

Today the weapon test builds a treegant from the client level and then calls the grim scythe's m_7579_ with an empty stack, that treegant, and the attacker taken from net.minecraft.client.Minecraft.m_91087_().f_91074_. The check is that the target does not gain f_19615_. The attacker here is whatever local player the client holds, which has nothing to do with the ServerPlayer p that the rest of the class uses. If that field is null or stale, the outcome depends on client state rather than on the item. I will pass p instead, so every weapon check in the class shares one known attacker. The treegant still comes from the client level, m_91087_().f_91073_, and I am leaving that as it is.

The local variable mc only exists to reach those two client fields. Once the attacker is p, the level is the only remaining use. I will inline that one call and drop the variable rather than keep a name for a single use.

Several imports serve only one reference each. net.minecraft.world.effect is used only for MobEffect in the eff helper's signature. net.minecraftforge.fluids is used only for the ForgeFlowingFluid cast in corpseFluid. software.bernie.geckolib.animatable is used only for the GeoItem cast in the armour texture loop. I will fully qualify those three references and remove the wildcards. That keeps the import block to packages the class leans on repeatedly, and makes it obvious where each odd type comes from. This only works if nothing else in the class picks up a name from those packages implicitly. The effect constants such as f_19615_ and f_19614_ resolve through something else, probably a static import. Before dropping the wildcards I need to confirm those constants and any other simple names still compile.

The helpers item and tree are single-expression bodies. I will collapse them onto one line each, which is purely cosmetic. hit currently declares LivingEntity as its return type, but it returns the result of tree, which is a Mob. Narrowing the return type to Mob costs nothing for callers that pass the result to eff, which takes LivingEntity, or that call m_20094_ on it. It also states more precisely what comes back.

In corpseFluid there are two assertions. The first is assertSame between the registry fluid for the id and the bucket's fluid. The second is assertEquals between the id and the block registry key of f.hostBlock(). I will fold them into a single assertEquals that compares List.of(f, id) with the list of the registry lookup and the block key. The trade-off is that the first half moves from identity to equals. That is only as strong as the fluid class's equals, which I believe is not overridden, so it probably still amounts to identity, but that needs a look. A failure message will also show both pairs at once, which is arguably clearer.

None of this should change what the tests pin down. Each weapon still applies its effect with the same duration and amplifier, the waraxe still sets the fire value checked by m_20094_, and the scythe still applies nothing when hitting with an empty stack. Each armour piece still resolves its texture path, and the bucket, fluid registry and host block still line up under one id. After the edit I will run the whole class. The scythe check is the one whose inputs actually change, and it must still pass with p as the attacker.